Two things in the room screen are wrong. When a student deletes questions the teacher returned, the room keeps showing the "被老师打回" note even though the server no longer holds any returned question. The note only updates when a task is picked, not when the topic list reloads or refreshes. Second, lesson material sent to a live broadcast from a room is named by the task's live time when the task is live, but elsewhere it is named by the task's end time. The note should match the server, and the names should match everywhere.

Today the task-selection path sets curTaskId, calls showTask, calls getTopicList, and then, only for a student, asks vm.startGetReturnMessage for the returned-question messages of that task. getTopicList itself only calls HomeModel.getTopicList, whose callback also clears the SwipeRefreshLayout spinner. So a pull-to-refresh, or any other reload that goes through getTopicList alone, refreshes the topics and leaves the returned-question note as it was. After a student deletes returned questions and comes back to the room, the note stays stale, although the server's topics are now empty.

The fix is to move the student branch into getTopicList, ahead of the HomeModel call, so the topics and the note are always fetched together from what the server holds. I could call the message fetch separately from each place that reloads, but getTopicList is already the single reload point, so putting it there covers selection and refresh with no extra call sites. Task selection still calls getTopicList after showTask, so the first load does not change. The request still reads curTaskId and UserBasicsBean.mUserId, and curTaskId is set before any call. Teachers take the isStu check as before and skip it. I'll add a doc comment on getTopicList saying it now covers both.

The second problem is in the bundle built when a tag is opened. Under ErrorDetailActivity.LIVE_NAME it puts task?.liveTime, and the existing comment says it is the live time. The key is probably read later to name the file sent to the live broadcast, and other entry points probably pass the end time under this key, so a room whose task is live gives a name based on the live time. I'll pass task?.submitEndTime instead, still falling back to 0L when there is no task, and fix the comment. HAVE_LIVE still carries task?.live == 1, so the live flag is kept separately. I still need to confirm that every reader of LIVE_NAME expects the end time.

Tests should cover both. In the returned-questions flow, after deleting and coming back to RoomActivity, the screen should stop showing "被老师打回". In the live-material flow, a send should produce a file name starting with the task's submitEndTime formatted as "M月d日EHH:mm". A second send from a room whose task is now live, opening the picker again, should start with the same prefix.